The parser's result list adds a new result button every time a result is listed. When the same media item is merged again, for example the same url with a new size or quality, a second button appears instead of the first one being updated. Each item should have a single row in the result container, and a later merge should refresh that row's button in place.

Today `viewProvider` in ResultListPresenter is only an alias for `parserViewProvider`. `refreshResults` always builds the button with a ResultClickCallback and appends it to `view2.mContainResult`. Nothing ties a button to its item, so re-listing an item adds a duplicate. I could search the container for an existing button from inside the presenter. But the presenter has no idea how rows are identified, and the owning view is the one that knows. So I turn `viewProvider` into a per-item lookup, `(MediaItem) -> View?`, which defaults to null. When it returns a ViewGroup row, I clear that row and put the new button in it. When it returns null, a non-ViewGroup, or the parser view itself, the button goes to the container as before. DVDParserView still returns itself, so that last case is needed.

This also touches other code. ParserStatusView needs `parserViewProvider` set explicitly. Its new lookup reuses a DirectMediaItem as its own row and keys inflated rows by `cipherId`, so `cipherId` has to live on MediaItem, MediaItem has to be a view, and DirectMediaItem has to set `cipherId` from its url. Tests should cover three things. Merging the same url twice leaves one row with one button. A null provider still appends to the container. The DVD view keeps its append behaviour.